The shared activity-fragment base class, the bubble view and the media-player helper now expose a Kotlin-style API: properties instead of getter/setter methods, and an extension function for creating a player. The word-pop bubble game no longer compiles against them, and neither do the other activity fragments. Update the bubble game so it builds again. Behaviour must not change: the game scores, dismisses wrong bubbles and plays audio exactly as before.

Today `BubbleGameFragment` overrides `getWordIds()` as a function returning `mWordIds`. It reads `bubble.isDismissable` as a property. It registers itself through `setOnAnimationFinishedListener(this)`, and it builds its player with the top-level `mediaPlayer(requireContext(), audioUrl)`. Those shapes matched the old API. The base fragment probably now declares `wordIds` as an overridable property, so I'll override it with a getter that returns `mWordIds`. On `BubbleView`, `isDismissable` is now probably a function, so I'll call it. The listener is now probably a settable `onAnimationFinishedListener` property, so I'll assign `this` to it. The player helper is now an extension on `Context`, so the call becomes `requireContext().mediaPlayer(audioUrl)`.

I'm using a computed getter instead of turning `mWordIds` into the override directly. That leaves the rest of the fragment's uses of `mWordIds` alone, and it keeps the edit to call sites only. The surrounding logic stays as it is. Only the first wrong bubble that can be dismissed is popped on each tick, with the `break` still in place. Correctness is still an exact text compare against `currString`. After the player is created, it still gets the listener and `playWhenReady`, and `prepare()` is still called. The sibling fragments (`VideoFragment`, `SentenceMixFragment`, `SpellingActivityFragment`, `WordScrambleFragment`, and any others) need matching adjustments, so I'll check each one against the new base API. To verify, I need a clean build and a quick play-through of word pop: one wrong bubble pops per dismiss tick, animation-finished callbacks still arrive, and prompt audio plays.